Every time an XploreeModelAdapter is constructed it creates a new pool of 8 threads, and nothing ever shuts that pool down. Creating adapters repeatedly therefore piles up idle threads. One pool should serve all adapter instances, so thread usage stays bounded however many adapters are created.

Right now `xploreeScheduler` is an instance field set from `Schedulers.from(Executors.newFixedThreadPool(8))`. Its own comment says the pool is created per instance and not shut down here. The service and both sub-adapters share it within one adapter, but each new `XploreeModelAdapter` gets its own 8-thread executor. Those executors are probably never released, so their threads outlive the adapter. The fix is to make the field `static final`, so the pool is built once when the class loads and every instance shares it. I will update the doc comment to say it is created once and shared by all instances.

The alternative is to keep the per-instance pool and add a shutdown hook on the adapter. I am not choosing it: the sub-adapters and service hold the scheduler, so it is unclear when it could safely be closed. A static shared pool keeps the thread count fixed at 8 and needs no change to callers, as long as the field is only read and never reassigned elsewhere in this class, which I still need to check. One side effect is that instances now compete for the same 8 threads. A test should confirm that two adapters end up using the same scheduler instance.